The view-binding classes cast every `ViewBindings.findChildViewById` result to its target type, even though the lookup already returns the type the variable needs. These casts are repeated noise across many binding and adapter classes. Remove them so the lookups read cleanly, with behaviour unchanged.

Each binding's bind method looks up child views in a fixed order. Before each lookup it records the id it is about to look up, either in `id` or in `missingId`, and it stops at the first null. Every lookup is written as an explicit cast, such as `(RecyclerView) ViewBindings.findChildViewById(root, R.id.recyclerView)`. I understand `findChildViewById` to be generic over a `View` subtype, which means the target type is inferred from the variable it is assigned to and the cast adds nothing. I still need to check that signature before I rely on it. With a generic return, the compiler inserts the same checkcast, so a wrong widget type still throws ClassCastException at that assignment.

The null checks, the order of lookups and the reported id all stay as they are. So do the root casts to LinearLayout or RelativeLayout, because the root is not fetched through this call. I apply the same cleanup everywhere the pattern appears, including the adapter that inflates its items by hand. A simple bind test on the real layouts should pass, and removing one id should still report that id.